Across the UI code, visibility calls use raw integers like setVisibility(0), setVisibility(8) and 4. A reader has to remember what each number means. Some call sites add comments such as "0 is View.VISIBLE" to help, but most do not. In the upload-arrow handling here, the in-progress, queued and done branches all show views with a bare 0. The calls should read as the named visibility states, so intent is obvious and can't be misread, and behavior should not change at all.

In this consumer, each upload state branch shows a view with setVisibility(0). The progress case shows the UploadArrowView and, if the view has a progressAnimation, also shows that LottieAnimationView. The QueueCount and CountPair cases each show their arrow view first, then clear progress and set an icon. The 0 is the value of View.VISIBLE, so the code is correct, but nothing at the call site says so. The same pattern appears in many other classes. Some of them carry comments that only exist to explain the literal.

I'll replace each literal with View.VISIBLE here. In the sibling files I'll use View.VISIBLE, View.GONE or View.INVISIBLE as they apply. Where a comment only translated the number, I'll drop it or reword it. These are compile-time constants with the same values, so the generated code and runtime behavior stay identical. That includes the conditional expressions, such as the caption overlay's GONE-versus-VISIBLE ternaries and the empty-title INVISIBLE case.

The only real risk is compilation. Each file needs android.view.View in scope, so I'll add the import where it is missing. This file probably already references View or needs the import, and that still needs checking. A wrapper helper or a local constant would just add indirection, while the platform constants are the vocabulary everyone knows. No new test logic is needed. Existing UI tests should pass unchanged, and a build is the main check.